The order list in this fragment misbehaves when paging. Returning to the screen reloads whatever page number was last reached instead of starting from page 1, so the list can come back showing later rows without the first ones. Separately, if a pull-to-refresh or pull-up changes the page number while an earlier request is still in flight, the late response is handled as though it were for the new page. That can clear the list wrongly or show the empty view for a later page. Each response should be handled as the page it actually requested, and coming back to the screen should start fresh from page 1.

Right now onResume calls initData without touching CurrentIndex, so the request goes out for whatever page the user last reached. The callbacks don't remember which page they asked for. They read the field CurrentIndex when the response arrives. onSuccess clears MListData when CurrentIndex is 1. The "404" branch shows rl_empty and clears the list under the same check, and the error branch shows rl_empty the same way. If a pull changes CurrentIndex between send and reply, a stale page-2 response can be treated as page 1 and wipe the list. A stale page-1 response can also be appended to a list that a refresh meant to replace.

For onResume, I set CurrentIndex to 1 before initData. I also update the doc comment, which today says resume reloads the current page number, so it describes a reload from page 1. For the callbacks, I take a final local copy of CurrentIndex just before postNetValue and use it in all the page-1 checks: the clear in onSuccess, the empty view and clear on "404", and the empty view on error. I could instead try to cancel or ignore stale responses, but nothing in this code shows whether netModel supports cancelling. Binding each response to its own request page is the smallest change that makes the handling correct. Out-of-order replies can still arrive, but each one now clears or appends according to its own page rather than the current field. The error path's behaviour of leaving CurrentIndex advanced is untouched here.

A test should fire a page-1 request, bump CurrentIndex to 2, then deliver the page-1 response and check that the list is cleared and replaced. The reverse case should also be checked: a page-2 "404" arriving after CurrentIndex is reset to 1 should not show rl_empty. A third test should verify that onResume after paging requests CurrentIndex 1.